When the profile is saved in the personal info screen, the sex sent to the server is taken from the displayed label text, not from the stored sex value. Saving should send the sex value the screen actually holds ("2" for 男, "1" for 女), so the label's display text cannot change what is saved.

Right now the save routine in xiugai reads tv_sex's text, trims it, and maps "男" to sex "2" and "女" to sex "1". Any other text leaves the parameter out. Meanwhile mSex already holds the same "2"/"1" codes that getData reads, and its doc comment says xiugai ignores it. Tying the request to the label's wording is fragile. Any change to how the label is displayed or localized would quietly drop the sex parameter. I'll build the sex parameter from mSex directly and drop the local sex variable. I'll keep the existing fallback: a value other than "2" or "1", including the initial empty string, sends no sex parameter, so the server keeps its current value. I'll also update the mSex doc comment.

What still needs a look is whether every place that changes tv_sex, such as a sex picker, also updates mSex. If one doesn't, edits would be lost. A test should confirm that choosing each sex sends the matching code, and that an unset mSex omits the parameter.